Review and rating screens identify the add-review API call with a bare number, 35, both when the request is sent and when the reply is matched. It appears across several activities and is easy to mistype or let drift. Request types should be named, shared constants, so each screen's send and handle paths clearly refer to the same call.

Right now this ReviewAndRatingActivity passes the literal 35 to ApiRequest and matches 35 again in getApiResponse's when branch, where it casts the response to CommonResponse and checks for status 1. Other review screens, ChatActivity and OrderDetailActivity use the same literal, plus others like 171, 33 and 1016. Nothing ties the sender to the handler except matching the digits by hand, so a typo in one place silently drops a reply.

I'll reference the shared WebConstant in com.app.cellula.restapi, using ADD_PRODUCT_REVIEW in both places here, so sender and handler can't disagree. A local companion constant per activity would copy the number into each file again, so I won't do that. The value has to stay 35, because ApiRequest probably routes on it and behavior must not change; I still need to confirm what WebConstant defines it as. Although the when branch uses it, it need not be a compile-time const, since a Kotlin when branch accepts any expression. A test should pin down that a status 1 reply still reaches this branch.